The MRZ detection engine uses local variable names that hide what they hold. The focus score is called `blur`, even though a higher value means a sharper image. The focus check result is called `signal`. The reflected constructor is just `c`, and the working frame bitmap is `myBitmap`. Anyone reading the frame-scoring or cropping code has to work out what each of these means. I want these locals renamed to say what they represent. Behaviour must stay exactly the same. The naming should match the sibling detection engines, which are being cleaned up the same way.

In the frame callback inside `run()`, the engine calls `getMrzFocusLevel(data, width, height)` and stores the result in `blur`. It then passes that to `isFocusAcceptable` and stores the answer in `signal`. A focused frame goes on to be wrapped in a `ScoredFrame`. The word "blur" suggests the opposite of what the method returns, because the method's name says it returns a focus level. "Signal" says nothing about what the boolean decides. Renaming them to `focusLevel` and `focused` lets the `if` read as plain intent. The PDF417 engine has the same `blur`/`signal` pair around `getFocusLevel`, so I am giving it the same names and the two engines stay in line.

The offline API setup loads `MobbScanOfflineAPI` by reflection. It gets its `Context` constructor into a variable named `c` and calls `newInstance(this.context)` on it. `constructor` is clearer and costs nothing. I am leaving the null-initialised `object` and the cast exactly as they are. This is a naming pass, not a restructuring, and I do not want the reflection path to change in any way.

The cropping method turns the frame into a `Mat`, flips it, and copies it into an ARGB_8888 bitmap called `myBitmap`. It may then swap that bitmap for a copy rotated 180 degrees. It scales the crop bounds by `myBitmap.getHeight() / screenHeight` and cuts a full-width strip from `top` with height `Math.abs(bottom - top)`. "My" carries no meaning, so `frameBitmap` fits better. The variable is reassigned after the rotation, so I have to rename every use: the rotation call, the ratio and the final `createBitmap`. If I miss one, the code either fails to compile or reads the wrong bitmap. I am keeping it as one reassigned variable rather than adding a separate rotated bitmap. A second variable would make it unclear which bitmap the ratio and crop use.

In the same pass, the base `DetectionEngine` renames `r` to `documentResult` in `createResultData` and `result2` to `segmentationResult` in the segmentation path and in `buildCandidate`. The crosswise field mapping in `createResultData` and the 0.8 confidence threshold stay as they are. The renamed `buildCandidate` parameter is local, so callers only pass arguments and need no change. I should still search the project for any other uses of these names.

Since the meaning of nothing changes, the existing behaviour is what the tests should hold steady. A frame whose focus level passes `isFocusAcceptable` should still be scored and one that fails should not. The MRZ crop should still come out at full bitmap width, with height `abs(bottom - top)` scaled by the bitmap-to-screen ratio, including on the 180-degree rotation path. The result data should still carry the same crosswise crop values.